The book lists in BookHotFragment still go through com.net.http.client.HttpUtils. Other screens are moving to com.zhy.http.okhttp.OkHttpUtils. These lists should load through the same HTTP client, so the app depends on a single networking library and request handling stays consistent.

Right now getDataFromServer in BookHotFragment builds its list requests with HttpUtils.get(). For the "热门" tab it uses order=view_num and for the "最新" tab it uses order=create_time, and both pass page. It then calls build() and execute() with a BookHotDataCallback. The rest of the project is being moved onto OkHttpUtils: the shelf fragment, the chapter, source and read-end activities, and registration. This fragment would be left as one of the places still tied to the old client. The builder chain is already the same shape (get, url, addParams, build, execute), so I only need to change the import and the entry point. The parameters and URL stay as they are.

One thing still needs a look. BookHotDataCallback probably extends a callback type from the old library, so it may need to extend the matching OkHttpUtils callback base. If it doesn't, execute() won't accept it. A test should confirm that both tabs still request ApiUrls.booklistUrl() with the same order and page values.